The text styles ButtonStyle, OverlineStyle, LabelStyle and CodeStyle refer to PickupLambdas entries by their old button-style names. Those names no longer match the label lambdas they hold. The styles need to point at the current entries so the class builds and keeps the same lambdas.

Each of the four styles in TextStyles builds an n1.d_2 from a PickupLambdas member, passes false, and passes a fixed int key. The members are AllPropertiesButton, MoreButton, AllReviewsButton and LeaveReviewButton. Those names read as buttons, but the entries are probably the label lambdas, now named in constant style as ALL_PROPERTIES_LABEL, MORE_LABEL, ALL_REVIEWS_LABEL and LEAVE_REVIEW_LABEL. I only change which member each style reads. The false flag and the int keys stay exactly as they are, so nothing that depends on those keys is disturbed. The pairing also stays one to one: ButtonStyle with all-properties, OverlineStyle with more, LabelStyle with all-reviews, CodeStyle with leave-review.

I could keep the old names as aliases in PickupLambdas, but that leaves two names for one lambda. Updating the references is simpler. I still need to search for any other users of the old names. In the same pass, ProductBannerContent casts its modifier to androidx.compose.ui.Modifier before it calls SectionTitle, TitleText or the new Banner composable. A test should check that each style holds the same lambda instance as its matching PickupLambdas entry, and that the keys are unchanged.